The selection settings screen calls into the support library through short, unclear method names (l(), n(), a(), b(), f().c()) instead of the library's documented API. That makes the fragment hard to read and review, and it probably won't build against the support library's public method names. I want the screen to use the standard, readable fragment, RecyclerView, ActionBar and fragment-manager calls while behaving exactly as it does now. That means the same list with dividers, the same save button, the same action bar title and empty subtitle, and the same return to the previous screen after saving.

Right now onCreateView builds a CoordinatorLayout holding a RecyclerView and a FloatingActionButton. Every view, the LinearLayoutManager and the DividerItemDecoration get their context from l(), and the decoration is attached with recyclerView.a(...). In onShow, n() is cast to AppCompatActivity and getSupportActionBar() is already called by its readable name. The title and subtitle, though, go through actionBar.a(R.string.Settings_Title) and actionBar.b(""). saveAndClose logs the event, saves the adapter's settings and then calls PHMainActivity.getInstance().f().c(). None of these short names say what they do, and code written against the published support library will probably not resolve them.

From how each one is used, I read them as follows. l() is the fragment's getContext(), n() is getActivity(), and RecyclerView.a with a decoration is addItemDecoration. On ActionBar, a with a string resource and b with a string are setTitle and setSubtitle. f() on the activity is getSupportFragmentManager(), and c() is popBackStackImmediate(). I could keep small shim methods with the short names in BaseFragment, but that would spread the unclear names further. Calling the real API directly is clearer and matches what the sibling fragments need. The c() mapping deserves a careful look: if it is the deferred popBackStack() instead, the timing of returning to the previous screen changes. I'm choosing the immediate variant so the previous fragment shows at once after saving.

For edge cases, getContext() is non-null in onCreateView because the fragment is attached there. getActivity() in onShow assumes onShow only runs while the fragment is attached; I should check where BaseFragment calls it. popBackStackImmediate throws if it runs after state is saved. It is reached from a button tap, which should be fine, but that needs a look.

The same renaming has to happen across the other fragments that use these names, such as MyUnitSelectionFragment and WordSelectionFragment, and any new fragments should use the readable API from the start. A test should check three things. The list shows with dividers. Opening the screen sets the Settings_Title title and an empty subtitle. Tapping the button saves the settings, logs the event and pops back to the prior fragment.